When a nap ends while the app is open, the in-app countdown finishes quietly and the full-screen wake screen never rings, because the countdown's own end disarms the alarm. Even when the wake screen does show, the nap's length, label and chosen sound have already been wiped, so it has nothing to display or play. Every nap end should ring the wake screen with those details, and the nap should be recorded exactly once however it ends.

Today `finish()` calls `NapAlarm.cancel(ctx)` before `complete()`, so a nap that runs out in the foreground never reaches the ring screen. `complete()` and the background recording path both call `setNapSession(0L, 0, "", null)`, which erases the total, label and sound the ring screen needs. My fix is to leave the alarm armed in `finish()` and let it ring. Then `onAlarmFired` finds the phase DONE and `endAtMillis` at 0, fails the triggerAt match and returns false, so nothing is recorded twice. Both places that clear the session should zero only the end time and keep `totalSec`, label and sound. In the background path the sound is not in hand, so I read it with `settings.napSound.first()`, which needs the `first` import. The `meta != triggerAt` guard still stops a second fire from recording again, because the stored end time is 0.

The opposite order needs care too. When the alarm fires first while `timerJob` is still counting, `complete()` runs from `onAlarmFired`. The countdown could then reach zero and call `finish()`, which records again, unless `complete` guards on the phase, and I'd rather not depend on that. So I cancel and null `timerJob` before completing. Tests should pin down four things. `finish()` leaves the alarm scheduled. The stored session after completion has end 0 with total, label and sound intact. An alarm that fires during a running countdown records once. A second alarm fire is a no-op.